Util.str2HexStr carries its own hand-written hex loop and character table. MathUtils.MD5 carries a second, near-identical one. Hex encoding should come from one shared encoder so this logic is not kept in two places. Output must not change: upper-case hex of the UTF-8 bytes.

Today str2HexStr takes the UTF-8 bytes of the string and walks them with a private HEX table of upper-case digits. For each byte it appends the high nibble and then the low nibble into a StringBuilder. MathUtils.MD5 does the same per-nibble work with Character.forDigit, which gives lower case. Bouncy Castle's Hex encoder is not yet imported in MathUtils, so I'll import it there and in Util, use Hex.toHexString in both places and drop the HEX table. I'm not adding a third helper.

Hex.toHexString emits lower case, so str2HexStr must call toUpperCase() to keep its contract. MD5 needs no change of case, since it already returns lower case. The decode direction is unchanged. The edge cases are an empty string, which should give an empty result, and multi-byte UTF-8 characters. A test should pin the exact upper-case output for a string with non-ASCII characters, and check that it round-trips through the decoder.